The root batch worker does not work end to end. Its dispatch for the five batch commands (move, uninstall, freeze, activate, clear cache) goes through an unclear priority wrapper and casts the answer to a work result. The Java batch bodies also need to reach the worker's shared state and helpers as plain static members. I want each command from 1 to 5 to run its batch body on the JSON the scheduler saved for that work and return that body's result. Any other command should fail. The progress notification should be cleared afterwards even when the notification service is missing.

Right now `doWork` picks a branch by `cmd`. For 1 through 5 it wraps a coroutine in `WorkDataKey.DEFAULT_PRIORITY.execute { ... invoke(key) }` and casts the outcome to `Result`. Anything else returns `Result.failure()`, so a missing cmd, which reads as 0, fails. It is unclear what that wrapper does with priority or with the value the coroutine produces. The unchecked cast is the only thing tying it to a work result. The `finally` block decrements `runningCount` and cancels notification 101. It calls `cancel` on a manager that can be null, though the catch would swallow that.

The deeper issue is how the batch bodies are called. `RootClearAllCacheCoroutine` and `RootMoveAppsCoroutine` are Java. They call `RootBatchHandleAppsWorker.pendingJobs`, `showNotification`, `initKeys` and `lastKeyName` as if those were static. From Java, a Kotlin companion only exposes them that way with `@JvmField` or `@JvmStatic`. So I am annotating every companion field and the four helpers: `showNotification`, `parseError`, `listIntEntries` and `initKeys`. The bodies are also moving to the worker's public API, using `getId()` and `getInputData()` instead of reaching into worker parameters. That lets them look up `pendingJobs` by the work id.

For dispatch, I don't want each branch to run its own wrapped call. Each batch body becomes a `SuspendInvoker`, built with `(cmd, null, context, this)`. Then one `WorkerResultSuspendLambda(job, key, null).invokeSuspend()` runs whichever body was chosen and returns its result. The body gets the JSON the scheduler stored under this work's id, and the scheduler is being changed to save each batch's extras under its request id before enqueueing. One call site replaces five copies of the same wrapper, and the cast goes away. The `else` branch returns `Result.failure()` straight from the `when`. Because that return is inside the `try`, the `finally` still decrements the counter and clears the notification. I'll also use `notyMan?.cancel(101)` so a null service is simply skipped.

I'm trimming the companion too. `statusHolder` goes, `activeJobs` becomes `activeCount`, and `pendingJobs` takes nullable values. Any other code that still reads `statusHolder` or `activeJobs` needs a look, because those names will no longer resolve. The clear-cache body formats with `lastKeyName`, so that field has to stay reachable from Java under that name.

In `listIntEntries` I'm replacing the `LineSplitter` helper with `log.toString().split("\n")`, keeping `dropLastWhile { it.isEmpty() }`. Output ending in a newline therefore still drops the trailing empty entry. What the old helper did with its `0` argument is unclear. It probably acted as a limit with the usual meaning, but I'll check that blank lines inside the output still behave as before. The rest of the function is unchanged: it returns null when the su command fails or prints nothing, and lines that don't parse as numbers are skipped by the existing try.

Tests should cover these cases:
- cmd 0 and cmd 6 return failure and still bring `runningCount` back to its starting value.
- cmd 5 returns success whether or not the clear worked, since that body returns the same result either way.
- The right body is constructed for each of 1 through 4.
- `listIntEntries` gives the same list with and without a trailing newline.
- The Java bodies compile against the annotated companion.